The Java helpers that drive the speed screen's player can't reach its player state as plain fields. That covers the video view, seek bar, time labels, play button, handler, progress updater, duration and started flag. Callers written against field access therefore fail to compile. These values should be directly readable and writable from Java, as in the other player screens.

Today every property in MySpeedActivity is an ordinary Kotlin property. It compiles to a private field behind accessors, so Java sees getVideoView(), setDuration() and, for the Boolean, getStarted(), not videoView, duration or started. Java code that does activity.seekBar or activity.handler.postDelayed(activity.progressUpdater, …) won't compile. I could rewrite those callers to use the getters, but other activities in this set expose the same kind of state as fields. Annotating the properties with @JvmField keeps one convention for the Java listeners and runnables.

The annotation fits here because these properties are public, not lateinit, and have no custom accessors. The vals handler and progressUpdater become public final fields. The object-expression Runnable is still created once at construction, so removeCallbacks keeps matching what was posted. I leave backButton and position as they are, since Java probably doesn't need them. Kotlin callers are unaffected. The real check is that the Java callers compile and playback progress behaves as before.